SessionProviderFactory declares that it supplies a SessionProvider, but what NetworkProvidersModule.createSdkInfo builds is the SDK-info interceptor for the network stack. The declared type and the real value disagree, so the binding is misleading and hard to inject where an interceptor is expected. The factory should supply the SDK-info interceptor type, using the same null-check call its sibling factories use.

Today SessionProviderFactory implements dagger.internal.Factory<SessionProvider>. Its provideInstance calls module.createSdkInfo() and passes the result through Preconditions.e, which has an unclear name. It then casts the result to SessionProvider. get() calls provideInstance with the module each time, and nothing is cached. The method name createSdkInfo points to an SDK-info interceptor, not a session provider. The neighbouring factories in NetworkProvidersModule, for the user agent and HTTP logging, are being moved to their interceptor types in the same way. I want this factory to match them.

I keep the class name SessionProviderFactory, its constructor and the static create method, so that existing callers still compile. Only the generic type, the import, the return and cast types and the doc comment change, to SdkInfoInterceptor. The null check becomes Preconditions.checkNotNullFromProvides, the readable call most of the other factories now use. I still need to check that createSdkInfo really returns an SdkInfoInterceptor and that every consumer expecting SessionProvider gets updated. A test should pin down three things: get() returns the interceptor the module builds, each get() calls the module again, and a null from createSdkInfo fails the null check.